The "For You" feed fragment no longer builds. The listener and observer helpers it relies on have been reorganized into different packages under different names, so its imports and constructor calls point at things that no longer exist. The refresh layout setup is also hard to read: it sets a one-letter field and calls a one-letter method, so nobody can tell what is configured. The fragment should compile against the reorganized helpers, and its refresh-layout setup should say plainly what it does. Feed behaviour must not change.

Right now the fragment's setup method does several things. It keeps the screen on. It observes six view-model events: loadingEvent, resultEvent, errorEvent, refreshEvent, actionEvent and dataEvent. Each goes through a FunctionObserver that wraps ForUObserverCallback with an index from 0 to 5 and the constant 20. It then wires the network-error button, the play menu, the refresh listener (RefreshCallback with 19), a load-more listener, a first-load listener (ForURefreshListener), the player-event listener and the view-pager listener (ViewPagerCallback with 4). The refresh layout gets its configuration through `refreshLayout.O = false` and `refreshLayout.z(...)`, and neither name says what it means.

The cause is the reorganization of the helper classes. FunctionObserver now lives in ai.recreate. The observer callback and the shared load-more/first-load listener have become ForUFragmentCallback and ForUFragmentListener in app.dispatch3. The refresh callback is now CallbackRouter in app.callback2, and the view-pager callback is CallbackAdapter in callbacks. The old imports in listener, observer, pager and refresh will fail. So I need to update the imports and every constructor site. The integer arguments have to stay exactly as they are: 0 to 5 for the observers, 20 for FunctionObserver, 19 for the refresh callback, 4 for the pager callback and 18 for PlayMenuCallback. These helpers probably dispatch on that index. If one number shifted, the code would still compile but a different branch would run.

For the refresh layout I am replacing the opaque members with named calls. I use setEnableScrollContentWhenLoaded(false) instead of assigning O, and setOnLoadMoreListener instead of z. The sibling follow-feed code is moving the same way, with o(true) becoming finishRefresh(true), so this keeps both screens consistent. Before I switch, I still need to check that O really backs the scroll-content-when-loaded flag and that z is the load-more registration. Otherwise the readable name would quietly change behaviour. I am leaving the k0_2 and PlayMenuCallback usages alone because their classes have not moved.

One detail matters. The same listener type serves as both the load-more listener and the first-load listener, and each gets its own instance built from `this`. I am keeping it that way rather than sharing one instance, since the current code creates two. I also need to grep for any other uses of the old package names in this fragment and elsewhere. Those call sites will break the same way.

A test should confirm three things. First, each view-model event still reaches the callback with its original index. Second, pull-to-refresh and load-more still fire their handlers. Third, content does not scroll after a load-more finishes. A plain build is the minimum check, because the main risk here is an import or overload that no longer resolves.